When a new web chat session starts, the session view model caches the visitor's online state with a hard-coded client type of 16. That duplicates the web client type already defined next to the online state event handling. If the value is ever changed there, the two places silently disagree. Both should use one shared definition.

In WebChatSessionViewModel, a new session caches fromAccount in OnlineStateEventCache as OnlineState(16, NetStateCode.Unkown, OnlineStateCode.Online). The 16 means "web client". OnlineStateEventManager already defines the same value as CLIENT_TYPE_WEB, with a comment saying visitors always log in from the web (16). That constant is private, so the view model couldn't use it and repeated the literal. The cached entry and the states the event manager produces should agree on client type. A stray literal makes that easy to break.

I'll make CLIENT_TYPE_WEB public in OnlineStateEventManager and reference it from the view model, adding the import. I'm reusing the existing constant rather than adding a second one on OnlineState or in the cache, so there stays a single source of truth. Behaviour is unchanged because the value is still 16. A test could check that after a session starts, the cached OnlineState for fromAccount has a client type equal to CLIENT_TYPE_WEB. Any other copies of the 16 literal elsewhere still need a look.